The FAQ detail screen no longer matches FaqDetailViewModel. The view model now names its navigation events NavigationEvent (Close and NavigateToUrl) and its inputs ViewAction (OnDismiss and OnLinkClicked). The screen still refers to the old Event and Action types and calls helpers it does not import, so it fails to build. Back and tapping a link in an answer must work again.

Today FaqDetailScreen collects model.state and maps Event.Back to navigator.navigateBack() and Event.NavigateToUrl to navigator.navigateToUrl. Its callbacks send Action.Back and Action.OnLinkClicked to model.onAction. The view model now exposes NavigationEvent.Close and NavigationEvent.NavigateToUrl, plus ViewAction.OnDismiss, an object referenced through INSTANCE, and ViewAction.OnLinkClicked. So the when branches and both callbacks have to move to those names. Close still goes to navigateBack and NavigateToUrl still passes event.url on. Back sends OnDismiss, and a link sends OnLinkClicked with the clicked string. The when has to cover every NavigationEvent subtype or Kotlin will reject it, so I should check that these are the only two.

The screen also relies on onAction, navigateToUrl, HtmlText, the theme accessors (LocalScreenColors, appSpacing, appTypography) and the titleText and bodyText colours. Those live in unnamed.faq now, so I import them from there. I am not re-implementing them inside this file, because the FAQ list screen uses appTypography and LocalScreenColors too. onAction launches handleFaqDetailAction in viewModelScope, and navigateToUrl calls openLink. A test should check three things: back emits Close and the navigator goes back; clicking a link emits NavigateToUrl with the same URL; and openLink receives that URL unchanged.